When Samsung Pay is not set up and the user dismisses the status dialog, the follow-up activation or update step should run through a clearly named hook on the fragment. Card-info lookups should go through a Samsung-specific listener. Today the names are generic and the fragment is passed to the lookup twice, which makes the flow hard to follow.

Today, for the two recoverable status reasons, SamsungPayStatusListener adds samsungPayMethod to the fragment and assigns onDialogDismissCallback to the fragment's generic onDismissCallback. For status 2 (ready), it either adds addedOption directly when cardTypeAccepted is empty, or calls requestCardInfo with a CardInfoListener built from cardTypeAccepted, the fragment, addedOption and the fragment again. The generic dismiss property hides that it only exists for the Samsung Pay not-set-up case. The repeated fragment argument suggests the listener takes two roles that one reference can fill.

I'm moving the callback to a property named onSamsungPayNotSetUp. I'm also switching to a SamsungCardInfoListener that takes only cardTypeAccepted, the fragment and addedOption. The fragment needs the new property, and the new listener class has to exist and call back into the fragment the same way. Other places that set onDismissCallback or build CardInfoListener still need a check. Tests should confirm that dismissing after a recoverable status still runs the activation or update step. They should also confirm that card info with accepted types still adds addedOption through the new listener.